The exit screen's window setup calls `requestWindowFeature` and `setFlags` with bare numbers (1 and 1024). Readers cannot tell which feature or flag is meant. These should read as the framework's named constants, with behaviour unchanged, in line with similar cleanup across the app's other screens.

Right now `PPP_ExitActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.activity_exit)`. The value 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is passed as both the flags and the mask. So the screen drops its title bar and runs fullscreen, but nothing in the source says so. I'll replace the literals with those named constants and add imports for `android.view.Window` and `android.view.WindowManager`. The numeric values match exactly, so there is no change in behaviour.

The call order has to stay as it is, because the existing comment notes that window features must be requested before `setContentView` or the platform throws. I'm not changing anything else in this file, since the other screens get the same constant cleanup on their own. A test would only need to check that the exit screen still opens without a title bar, in fullscreen, and without an exception.